The media slot requested in SimpleTaskRewardDialog reports an accepted view size that is far too large. The size is scaled by screen density twice, so ads are requested for a size the 300 dp-wide dialog cannot hold. The request should state 300 x 268 dp in pixels.

When the dialog builds its SlotRequestParams, it already converts 300 and 268 to pixels with the dp2px extension. It then passes those pixel values through DensityUtils.dp2px a second time. The existing comment admits this. On any device with a density above 1, viewAcceptedWidth and viewAcceptedHeight end up density-squared times the dp values, so the ad network is told the slot is much bigger than the 300 dp-wide dialog. The fix is to use the result of a single conversion. I'll keep the extension rather than DensityUtils.dp2px, because the extension is already imported and used here. Dropping the outer call also leaves the DensityUtils import unused, so that import goes too.

At density 1 the old and new values are the same, which is probably why the bug went unnoticed. A test should check that on a device or config with density above 1, the accepted width and height equal 300 and 268 times density, not density squared. mediaOrderCashBackAmount is not touched.